On the register screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. The running timer keeps holding the button and the screen until it finishes. Leaving the register screen should stop any countdown in progress so nothing outlives the screen.

Right now, once the code request succeeds, the activity builds a CountDownTimerUtils as a final local with context, getCheckCodeTv, 60000 ms and 1000 ms, then calls start on it. Nothing keeps that object afterwards, so when the activity is destroyed there is no way to stop the timer. It keeps ticking and keeps its reference to the button, and through it the activity, for up to a minute.

I'll make the timer a field, mCountDownTimerUtils, and assign it where the local is created now. I'll add an onDestroy that calls super and then cancels the timer if it is non-null. The null check matters because the user may leave before ever requesting a code. If the user requests twice, the field is overwritten and only the newest timer gets cancelled. The failed-request path still skips the countdown. I'll probably confirm that CountDownTimerUtils exposes cancel, most likely as a subclass of CountDownTimer. A test should destroy the activity mid-countdown and check that no further ticks reach the button.